Checkout view holders still colour text through the old "WithDefault" helpers and reach the design provider through Java-style getters. These call sites should move to the unified design-provider text-colour API and Kotlin property access, so theming is applied the same way everywhere and the old helper set can be retired.

In SddViewHolder, applyTintColors fetches the provider with CommerceUiModule.getInstance().designProvider. It then calls provider.applyTextColorWithDefault on sddLabel, datePicker and timePicker with SemanticColor.TextPrimary. Other screens are moving to designProvider.applyTextColor(view, color) and CommerceUiModule.instance.designProvider, including the terms-of-service holder, the cart adapter, address type-ahead and shipping. So this holder should match them rather than keep a second path. The new call has the same shape, so I only swap the method name and the instance access. The three views and the TextPrimary colour stay as they are.

The ColorStateList tints built from provider.color(...) are not affected, and neither is the disabled-state handling that updateTimeEnabled relies on. I need to check that applyTextColor is reachable here. In the shipping fragment it comes from app.design.style, so this file's imports probably need a look. I also need to confirm the new helper applies colours with the same fallback behaviour as the old one. A test should check that the label and both pickers get the TextPrimary colour.